Deleting the hand whose cards are being entered leaves the card keyboard open, so further key taps still try to write into a hand that no longer exists. Deleting that hand should close the keyboard. Closing the keyboard should also bring it back to its proper resting place. During a calculation, the progress bar should animate from its current value to the reported progress.

In the hand-row callback, `onDeleteClick` removes the hand from `handsAdapter` and then from `presenter`, but never looks at `selectedHandPosition`. If the deleted row is the one being edited, the keyboard stays up and the next key tap targets a position that is gone or that now belongs to another hand. I want to call `hideKeyboard()` when `selectedHandPosition == handPosition`, and do it before the removals so the selection is still valid. Deleting any other hand should leave the keyboard alone. `hideKeyboard` itself animates `TRANSLATION_Y` to `keyboard.height`. That target probably does not match where the keyboard rests when hidden. Returning it to 0f restores the untranslated position, but I still need to check the show path to be sure the two agree.

In `updateCalculateProcessingUI`, the code restarts a `progressBarAnimation` that was built somewhere else, so it never reflects the `progress` passed in. I will build a fresh `ProgressBarAnimation` on each update, running from `pbCalculate.progress` to `progress`.

The test should enter hand 1, delete it, tap a key such as Td, and check that the remaining hand's cards are unchanged.